After the ending has been seen once and the player returns to the title menu, continuing at level 6 and taking its exit again should show the ending from its first page. At present the second viewing does not start at the beginning, so part of the story is skipped.

The ending is shown in state 7, and GameCanvas uses storyPage to track which page is on screen. When the player leaves the ending and later begins another session, a reset block in GameCanvas clears inputEnabled, loadStep and selectedIndex, but it never touches storyPage. So storyPage keeps the value it had when the first viewing ended, and a second viewing starts from that stale page. The simplest fix is to reset storyPage to 0 in that same block, alongside selectedIndex. That keeps all the per-session state reset in one place. The alternative is resetting it wherever the ending is entered, and that would scatter the logic.

I still need to confirm that nothing else depends on storyPage surviving this reset. The test extends EndingTest. After returning to the title, it presses FIRE to reach the question screen (state 5) and picks RIGHT_SOFT to continue. It asserts that selectedLevel is 6, walks to the exit, taps UP, and waits for state 7. It then asserts storyPage is 0.